Fragments built on the shared base fragment never actually reload. When a download finishes or the view is created, the base refresh hook reads the recreate flag and then returns without doing anything, so lists stay stale. Subclasses need one reliable place to put their reload logic, reachable from both trigger paths. The base also still depends on custom binding and context helper types where the standard AndroidX ones would serve.

Today `refreshData` in the base fragment only reads `MainActivity.shouldRecreate` into a local and does nothing else. Subclasses that do not override it get no reload at all. A subclass that overrides it without calling super silently loses whatever the base might do there later. I want a separate overridable `reloadData` hook, empty by default, that `refreshData` calls after reading the flag. I also want a `reloadItems` entry point that goes through `refreshData`, so every path reaches the same reload. The `recreating` local stays unused for now. I am not inventing behaviour for it.

I am also renaming the constructor parameter from `inflate` to `bindingInflater`. The old name reads like a function and gets confused with inflater calls. The lazy binding still inflates once per instance. The imports switch to AndroidX `ViewBinding` and `ContextCompat`, aliased to the old names so the rest of the file compiles unchanged. Subclasses that pass `inflate =` as a named argument, or that override `refreshData`, need a look. A test should check that a download-finished broadcast and `reloadItems` each call `reloadData` exactly once.